Pulling to refresh on the partner list misbehaves. When the connectivity check fails or is interrupted, no error is shown and the screen keeps whatever data and status the previous load left. When a category loader fails, its error marker is wiped once the remaining loaders finish, so the failure goes unreported. Refreshes appear to change the list the adapter is showing from the background thread. In one path the refresh indicator is stopped off the main thread and the progress bar stays visible. Each refresh should start clean, report failures, and leave the UI in a consistent state.

The worker runs the probe through a future, and the probe opens an HttpURLConnection with a 3000 ms connect timeout and checks for 200 or 302. It never disconnects that connection, even though it runs on every refresh. If futureRun.get() is interrupted or the probe throws, internetchecked stays false and the code skips the fetch without touching Result. The result runnable then reads whatever Result held from the last run, so a failed check can look like a success. When the probe succeeds, every loader runs and Result = "" is assigned at the end. The field comment says the loaders write "Exception" or "JsonException" into Result, so that final assignment erases any marker a loader set. Only an exception escaping to the outer catch still leaves "Ex".

I am moving the reset to the start. Result becomes "" before getWhatsNewDataZip and the other loaders run, so their markers survive until the runnable reads them. I also assign a fresh ArrayList to finalZipInfoList at that point. The loaders probably append to it, and reusing the object means the worker mutates the same list the adapter shows on the main thread. It would also likely stack a new load on top of the old one. Clearing the list in place would keep that race, so a new list it is. An else branch on internetchecked sets Result to "Ex", so a failed or interrupted probe shows the error dialog. I am updating the field comment and the comment above futureRun.get() to match.

The probe gets a try/finally so urlc.disconnect() runs whether it returns true, gets another code, or throws. The existing catch blocks stay outside it. In the final branch of the dispatch, stopSwipeRefresh() is called straight from the worker thread, and the progress bar is never hidden there. I am posting that to the handler, the way the other branch already does, and setting mProgressBar to INVISIBLE before stopping the refresh. What selects that branch still needs a look, but the UI work belongs on the main thread either way.

Tests should cover these cases. A probe that throws or is interrupted ends with Result equal to "Ex". A loader that sets "JsonException" still has that value when the runnable runs. Two refreshes in a row do not duplicate entries, and the adapter's list object is never changed from the worker. Every path ends with the progress bar invisible and the swipe refresh stopped on the main thread.